Dashboard dials misbehave when more than one is on screen or when the tick unit is unusual. Each dial's size and centre should come from its own measurement, not from whichever dial was measured last. A wrap_content dial measured before any other dial currently gets no size at all. With a fractional tick unit, or a unit that does not divide the maximum evenly, the state title ends up tilted, and a unit that stays below 1 after scaling hangs drawing. A call with a scale of 1 or more after one below 1 should stop scaling by 10. Every dial should draw its title upright.

DashboardView keeps radiusDial in a static field, so every measure pass of any dial overwrites the radius for all of them. A small and a big dial on one screen therefore share whichever radius came last. They probably also draw around the wrong centre, since the translate the test checks would come from that radius. When the width is not exact, it is built from radiusDial * 2 plus padding, and that is 0 before any view has been measured. I am making the field per instance. When nothing has been measured yet, the width falls back to an 80dp radius, scaled by mScale, so a wrap_content dial measured first still gets a real size.

drawPointerLine only turns the canvas, and the title is probably drawn relative to the angle it ends on. The loop counter is an int, so i += smallestUnit truncates. With a unit of 1.5 it steps by 1, makes too many passes, and overshoots the angle. With a unit of 0.5, which is what 0.05 becomes after scaling, i stays at 0 forever. Rounding the unit up or forbidding fractions would change what callers ask for, so I am making the counter a float. The loop now runs while i < pointerSize + smallestUnit. The last pass turns only min(smallestUnit, what remains), so the total turn is always (pointerSize + smallestUnit) / pointerSize * 240 degrees. That ends one step past 390°, as the defaults already do: 27 passes of 240/26 ≈ 9.23° end near 399.2°. With 26 and 4 this gives seven full steps and a final half step.

setMaxProgress sets bie to 10 when scaleData is below 1 and never sets it back. Once that happens, every later call and every setProgress also multiplies by 10. I am resetting bie to 1 at the start of each call, so the factor lasts only until the next setMaxProgress.

A test should build dials with AT_MOST and EXACTLY specs. It should check that the unmeasured wrap_content dial gets a positive width, and that a 200px dial translates by 100 even when a 400px dial is measured after it. On one dial it should call setMaxProgress with units of 10, 1.5, 4 over 26, and 0.05. After each, it should check that the total rotation when the title text is drawn is a multiple of 360, which also proves the 0.05 case finishes.